The test aRepeatedLeaveDropsNoOtherPlayer ends with both peers, "Ушёл" and "Тут", still in the location. Those leftover players can leak into later tests that check the group's member list. The test should clean up after itself and leave no one from the location behind.

The test creates a peer that leaves, a second peer it never keeps a reference to, and then brings the first one back with SELECT_CHAR. It finishes by asserting that memberNames equals "Тут" and "Ушёл". Both players stay in GroupData after that. Other tests in this class probably check memberNames as well, for example with containsAll or exact equality. A leftover member could then make them fail or pass depending on the order the tests run in.

So I keep the second peer in a variable, stays, and after the final assertion I send LEAVE from both peers. For gone I use the same call form the test already uses, with gone.id and an empty writer. For stays I use the overload without an id, which I assume exists on Peer. I still need to check that it sends the same message. I won't wait for the departures to be confirmed. It may be worth checking whether later tests need that wait.